The barrage (danmu) edit button handler in the comic reader no longer matches the reading activity, its menu and the plugin toast API that it calls. It should again ignore taps while a page switch is in progress or the reader menu is showing. While the page is loading or shows an ad, it should give the "not allowed" tip the same way the other reader buttons do. Otherwise it should open the editor fullscreen.

Today, BarrageEditClickListener reaches into the reading activity through VipComicReaderBottomBar.getReadingActivity(bar) and uses isSwitchingPage and mReaderMenu.isMenuShowing() for its early return. For the loading or ad case it uses showQQToast with getTipParam(). Before the fullscreen flag is set, it calls prepareForBarrageEdit(). The surrounding reader code now works with the activity's mIsSwitching flag. The share handler in ReadingMenuClickListener checks mIsSwitching and shows its "not allowed" message through the two-argument showToast(message, 1). The barrage send callback works the same way, going through VipComicBarrageHelper instead of activity-level helpers. So this listener is probably the odd one out.

I want it to follow the same pattern. It should check mIsSwitching and mReaderMenu.isShowing(), keeping the null check on the menu. The not_allow_send_danmu tip should go through showToast with duration 1. I'll drop the prepareForBarrageEdit() call and go straight to setting window flag 1024 and showing the edit helper. I still need to check that nothing prepareForBarrageEdit did is needed before the editor opens. The time-based tap guard and the loading/ad condition stay as they are.

A test should pin down four cases. A tap during a switch does nothing. A tap while the menu is showing does nothing. A tap while loading or on an ad page shows the tip and does not open the editor. Any other tap sets the fullscreen flag and shows the barrage edit helper.